The test suite's fake backend exposes its record tables through a one-letter accessor, so every test that seeds or inspects data reads like `Store.t("addresses")`. The name says nothing about what it returns, which makes tests harder to read and harder for newcomers to follow. We want a descriptive name for getting a table out of the store, and every test that seeds addresses, carts, collects, orders and similar data should use it. Behaviour must not change: tests should seed and assert on exactly the same records.

The goods detail tests reach into the in-memory backend in several places. `seedAddress` appends an address for the logged-in user. The collect test checks that a `collects` row for G001 appears and then disappears. The cart test reads `goodsNum` from the single matching `carts` row. The address-switch test adds a second, default address mid-test. The free-product order test looks for an `orders` row with `orderType` "order_free_product". Every one of these goes through `server.Store.t(name)`, always inside `synchronized(server.Store)` via the local `store` helper.

The problem is purely one of naming. `t` reads like a throwaway variable, not the store's main way to reach a table. Other test classes follow the same pattern, including `BackendConventionsTest`, `UserPageRequestsTest`, `UserEarningsTest`, `SubOrderDetailTest` and the shared `mallCartLine` helper in `SubTest`. So the accessor on `Store` is probably being renamed to `table`, and every caller has to follow or the suite stops compiling.

I could keep `t` as an alias next to the new name. That would save touching each test, but it leaves two names for the same thing and invites new tests to keep using the cryptic one. A straight rename across all callers is cleaner, and the call sites are mechanical: `t(` becomes `table(` with nothing else changed. I'll still need to search the whole test tree and any server-side code for remaining uses of `.t(`, since more files than these probably call it.

The semantics must stay identical. The callers rely on whatever comes back supporting `+=` with a `rec(...)` and the usual collection queries, `any`, `none` and `single`. The table names stay the same: "addresses", "collects", "carts", "orders", "pointLog", "users", "userCoupons" and "lifeCarts". The locking stays as it is: the `store` helper keeps synchronizing on `server.Store` before resolving the user by phone, and the record contents and ids such as "A-test" and "A-two" are unchanged. One thing to watch is a test that calls the accessor outside a synchronized block. `SubOrderDetailTest.confirmsReceiptOfAShippedOrder` does that today, and since I'm not touching locking, it keeps doing so.

No new test is needed. The existing suite is the check, because it exercises the accessor heavily. The collect toggle, the stepper taking `goodsNum` to 2.0, the preselected default address, and the free-product order creation should all pass exactly as before. If anything fails to compile, that points to a caller I missed rather than a behaviour change.